In the frame's "dispatchGenericEvent" handler, the second argument is the event name, but it is read into a variable called componentName. The handler should read and pass it under a name that says it is the event name, so the call is clear and correct.

Right now the "dispatchGenericEvent" branch casts arg1 to the component, then casts arg2 into componentName and hands that to form.dispatchGenericEvent as its second parameter. That value is the event name, not a component name. The componentName variable is probably declared earlier and shared with other branches, which still needs a look. Reusing it here is misleading and risks mixing values between branches. I'll declare a local String eventName just before the try block, cast arg2 into it, and pass eventName to form.dispatchGenericEvent.

A fresh local is better than renaming the shared variable, because other branches may use componentName for real component names. The WrongType error for argument 2 and the Values.empty return stay the same, so callers see no change in behaviour. A test should call dispatchGenericEvent with a component, an event name string, a boolean and an argument list, and check that the form gets that exact string. Passing a non-string as arg2 should still raise WrongType at position 2.